DName still casts values it reads from typed collections and iterators to String, even though those sources are already typed as String. The casts add noise and probably draw redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly as generic Java.

DName splits a distinguished name into components using an Iterator<String>. When a component ends with a backslash, the loop joins it with the next piece. getValues walks components through an Enumeration<String>, and getFirstValue reads components.firstElement(). In each of these spots the result is cast explicitly to String. The element type is already String, so the cast does nothing at runtime and only clutters the code and the warnings. It probably dates from before the collections were generic. The fix is to drop the casts and trust the type parameters. I don't want to restructure the loops while I'm here.

Behaviour stays the same. The trailing-backslash join still calls i.next() without first checking hasNext(). getFirstValue still throws NoSuchElementException when components is empty. Both of these stay as they are. The same cleanup is happening next door, where KeyStoreRenewRunnable drops casts on getLookup().lookup(...), which already returns the requested service type. Existing DName tests cover the parsing. Any new test should pin down that escaped commas, getValues and getFirstValue return exactly what they return now.